When creating the Prescriptions folder on Google Drive fails, the failure is logged through a logger with an unclear, hard-to-read name. The log call should be a plain, readable error-level log with the exception attached, matching the other Drive backup listeners.

When the folder creation fails, this listener does four things. It shows an indeterminate notification through DriveBackupNotifier, records the exception with FirebaseCrashlytics, logs a formatted message through x.a.a.d, and then builds an analytics Bundle. That logger name tells a reader nothing about its level or where it goes. The sibling Drive listeners have the same problem, so I am moving them all to Timber together. I am using Timber.e here because the backup process terminates and a throwable is attached. The listeners that log only a warning without an exception get Timber.w.

The call keeps its shape. The exception comes first, then the same format string, then "Prescriptions" as its single %s argument, so the message text stays identical. This file needs the timber.log.Timber import. It also probably needs a check that a Timber tree is planted at startup, because otherwise nothing is emitted. A test with a recording tree should confirm one error-level entry that carries the throwable and the formatted folder name.